GetWishListAlertsUseCase_Factory declares its repository dependency with an unclear provider type named `a`, imported from `g.a.a`. That type is not the standard injection provider. The factory should take a standard `javax.inject.Provider<WishListMultipleRepository>` so it matches the other use-case factories and the rest of the graph can wire it normally.

Right now GetWishListAlertsUseCase_Factory keeps an `a<WishListMultipleRepository>`. Both its constructor and its static `create` method take that same type. `a` is an unclear type imported from `g.a.a`, so anything that calls `create` has to supply that type rather than the standard `javax.inject.Provider`. That gets in the way of wiring it next to the sibling factories. GetWishListsUseCase_Factory has the same `g.a.a` import. Other factories use `ComponentProvider` types from several different packages. All of them are moving to `javax.inject.Provider`, so this file should follow.

The fix is to swap the import for `javax.inject.Provider` and use `Provider<WishListMultipleRepository>` in three places: the field, the constructor and `create`. The generic parameter stays the same, and the class still implements `Factory<GetWishListAlertsUseCase>`. I'm not adding an adapter around `a`, because a standard type is the point of the change. Callers of `create` still need a check, since they must now pass a `javax.inject.Provider`. A test should build the factory from a Provider that returns a stub repository. It should then confirm that every `get()` returns a new GetWishListAlertsUseCase built with that repository.